The live fragment, along with several other screens, refers to RxJava types through unclear single-letter names. Subscriptions are typed as `k`, and the main-thread scheduler is reached through `f.a.b.a_2.a()`. This makes the code hard to read and to maintain, and it keeps it out of step with the real library API. The wanted outcome is that these references use the proper RxJava 1 types and schedulers by their real names, with behaviour unchanged.

Right now LiveFragment imports `f.k` and `f.a.b.a_2` and uses them in three places. The first is the `focusSubscription` field. The second is the subscriptions built in `loadContent` and in the media-by-code branch. The third is `onResume`, where `a_2.a()` is passed to `.a(...)` to observe `NoticeState` events from `RxBus`. From how they are used, `k` probably plays the role of `rx.Subscription` and `a_2.a()` probably plays the role of `AndroidSchedulers.mainThread()`. Nobody reading the code can tell that from the names. I want each reference to name the real type or scheduler.

The fix is a plain substitution. I import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, retype the field and locals, and swap in `AndroidSchedulers.mainThread()`. I am deliberately not touching the operator calls `.a(...)`, `.b(...)` or `subscriptions.a(...)`. Those names are just as unclear, but renaming them depends on what `DataRepository`'s API and the subscription container actually return. That is a wider change, and it needs to be checked across the project before it is done. Here I only change types and scheduler references, so each edit stays mechanical and the observable chains keep the same shape.

The same substitution has to happen in AccountBottomView, SubVideoFragment and the search screen. The search screen also swaps `f.h.a_2.c()` for `Schedulers.io()` and `j_2` for `Subscriber`. Other files probably need it too. The main risk is that a replaced name does not actually match the real RxJava type, which would show up as a compile failure or as work landing on the wrong thread. A compile plus a check that `NoticeState` handling in `onResume` still runs on the main thread should confirm this.